The schedule screens observe the view model's keyEvent stream with observers typed as nullable String, even though the keys they react to ("save_schedule_insert", "update_schedule") are always real strings. The home fragment should declare these observers as non-null String, matching the month view fragments, so the observer types agree with the event stream and the screens keep behaving the same.

In HomeFragmentSDB there are three places that call keyEvent.observe with requireActivity() and an Observer<String?> lambda. One follows insertSchedule and shows the "创建成功" toast when the key equals "save_schedule_insert". The other two follow updateSchedule for scheduleList and scheduleWaitList and post SDBScheduleMsg "update_schedule" through EventBus when the key matches. The equality checks work the same whether the parameter is String or String?, so I only need to change the observer's type argument to String. The month view fragments already move to Observer<String> with onChanged(value: String), so I'm doing the same here instead of adding null handling. A mix of nullable and non-null observers on the same LiveData would just be confusing.

The risk is a null value. The month fragments override onChanged in an object with a non-null parameter, and Kotlin probably adds a parameter null check there. So I still need to look at ScheduleModelKJSX and confirm it never sets or posts null to keyEvent. If it can, the month fragments would crash instead of quietly ignoring the value. A test should show that inserting a schedule still shows the toast once, and that updating an item in either list still posts the "update_schedule" message.